The ring connection manager can't be exercised in a plain JVM test that binds a ring and checks whether it connected. It reaches the application context through a helper in the meditation module. Its restore-firmware launch starts an activity from a non-activity context without the new-task flag. It also has no simple way for callers to ask whether the ring is connected. I want the manager to stand on the app's own context, to open the restore screen reliably, and to answer "connected?" directly, so connection tests can assert on it.

Today BleConnectionManager gets its context from AppContextProvider, which lives in the meditation utilities. It uses that context in onCancelClick to report a cancelled bind, and it uses it again when the first restore launches RestoreFirmwareActivity. A BLE manager depending on a meditation helper is the wrong direction. RingApplication is already imported and used here for bleState, so I will route both call sites through RingApplication.getContext() and drop the AppContextProvider import.

The restore launch needs more than a context swap. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails on Android. So I will add that flag to the intent from RestoreFirmwareActivity.newIntent, the same way BootLoaderStarter does for its own restore launch. The firstRestore guard and the manualDisconnect reset stay as they are.

The command classes now sit under app.ble.command, so the BandCommandManager and DeviceCommander imports have to follow. For callers I will add a public isConnected() that delegates to the existing isDeviceConnected(). That keeps a single source of truth rather than exposing a new state field. It also sits naturally next to isConnecting() and isPinVerified().

A Robolectric test should pin several things down. A bound, active ring put in range connects after establishConnection() and an idle main looper, and isConnected() then reports true. A scan that binds a ring connects it. After each test the manager is disconnected and the band data cleared, so state does not leak between tests. A check that the restore intent carries the new-task flag would also be worth adding.